The join-zone details screen does not build against the current project. The fragment looks up its two notification switches by view IDs that no longer match the layout's naming. It also reaches its host activity through `getLifecycleActivity()`, which is not the normal way a fragment gets its activity. Until this is fixed, users cannot open an invite and join a zone. The screen should compile and behave exactly as before: image preview, map view, joining with its result dialogs, and the expandable description. No behaviour should change.

Today the fragment binds `switchNotifications` and `switchNotificationsMyself` with `R.id.switch_zone_notifications` and `R.id.switch_zone_notifications_myself`. Everywhere else it needs the host activity, it calls `getLifecycleActivity()`. That includes opening `ShowImageDialog` through the support fragment manager, building the intent for `ZoneOnMapActivity`, starting `MainScreenActivity` with NEW_TASK and CLEAR_TASK, the `showMsgDialog` calls for each join result code, the `finish()` calls, the application context passed to `getAllZonesViaBox`, and resolving `selectableItemBackground` for the description. It is unclear why that accessor name was used. It is not the standard fragment accessor, and I would rather not depend on it.

The binding problem is the IDs. The switches in this screen's layout now use the camel-cased form `switch_zoneNotifications` and `switch_zoneNotificationsMyself`, so the snake-case references no longer resolve. I'll point `findViewById` at those names. The zone settings activity uses its own IDs, `switchZoneNotifications` and `switchZoneNotificationsMyself`. Those belong to a different layout, so I won't borrow them here. I should still check the join-details layout to confirm the exact spelling, because a mismatch there either fails at build time or, against a stale ID, returns null. Since the `switchNotifications` properties are presumably non-null, that null would crash on first use.

For the activity, the obvious replacement is the fragment's own `activity` property, which is Kotlin's view of `getActivity()`. I'll keep the nullability exactly as it is at each call site. Where the code used `?.`, such as the fragment manager lookup and the theme lookup for the ripple background, it stays `activity?.`. Where it used `!!`, in the join callbacks, it stays `activity!!`. I could switch to `requireActivity()` or add detachment guards in the async callbacks. That would change behaviour in ways that deserve their own look, though, and this task is only about getting the screen compiling with identical semantics. The `Intent(activity, ...)` for the map screen keeps passing a possibly-null context, just as before.

For edge cases, the description background depends on `activity?.theme` resolving the attribute. If the activity is gone, `outValue.resourceId` stays 0, and setting a background resource of 0 clears the background. That holds regardless of which accessor is used. The join flow also still branches on `result.code` the same way. `INVITE_ALREADY_REQUESTED_OR_INACTIVE_ZONE` and `INVITE_REQUESTED` finish the activity after their dialog. `PERMISSION_ALREADY_EXIST`, `BILLING_PLAN_OF_CREATOR_NOT_FIT`, `INVITE_NOT_FOUND` and `INVITE_NOT_FIT` only show a dialog and leave the user on the screen.

Beyond this file, I need to check the layout these IDs come from, and search the project for any other `getLifecycleActivity()` usages or references to the old switch IDs. The other screens being reworked alongside this one, such as zone settings, chat and support, use their own IDs and are not affected by this rename.

A test should inflate the fragment and assert that both switches are found and not null. It should check that tapping the picture shows the image dialog, and that the map button launches `ZoneOnMapActivity` with a `zone_details` extra holding the serialized invite details. It should also check that each warning code shows its dialog, and that only the two "requested" codes finish the host activity once the dialog completes. Finally, a successful join should reload zones and then start `MainScreenActivity` with NEW_TASK and CLEAR_TASK set.